The home-feed adapters cast list elements to SGlobalArticleItem (and, in other adapters, to Doctor) before calling their getters, even though those lists are probably already typed. The redundant casts clutter long null-check chains and trigger IDE warnings. Please remove them without changing any behaviour, so the image-presence checks read cleanly.

In the two helper checks in HomeRecycleAdapter, each condition walks articleItem.get(position).getGaiListtopic().getSglobalarticleitem().get(i) step by step with null checks. The final step wraps that element in an explicit (SGlobalArticleItem) cast before calling getSgimg() or getSgimgs().get(j). Since the intermediate steps already use the element without a cast, getSglobalarticleitem() probably returns a generically typed list of SGlobalArticleItem, so the cast does nothing. Dropping it leaves the evaluation order, the short-circuiting through bb/b, and the returned booleans exactly as they are. I still need to confirm the getter's generic type, because a raw list would make the code stop compiling. I am keeping the accumulated-boolean style rather than collapsing it into one expression, because the goal is only to remove the cast.

The same cleanup applies to HomeRecycleAdapterService, to the Doctor casts in ComplexRecycleAdapter and VideoTTItemGridAdapter, and to a needless WindowManager cast. Where an import such as Doctor becomes unused, it goes too, but only if nothing else in that file still uses it. No behaviour changes, so a successful compile plus existing UI checks are enough. If I add a test, it should check that the image-presence helpers still return false for null entries.